In search results, pulling up to load more results can leave the footer spinning forever. This happens when the request fails, for example when the device is offline, and also when it returns an unexpected result. Once the footer is stuck, the user cannot trigger another load-more after the connection comes back, so they are cut off from the rest of the results. A failed pull-up should end its refresh or load-more state, so that a later attempt can load the next page. The search test should cover this recovery path.

In SearchResultFragment's LoadTask.onPostExecute, the "isNotRight" branch is empty. Any result that is not "true" and is not the empty-string retry case also falls through without doing anything. Neither path calls finishRefresh or finishLoadMore on refreshLayout. A failed request therefore leaves the SmartRefreshLayout stuck in its loading state, and further autoLoadMore calls probably do nothing. The empty-string retry schedules a new LoadTask on a Timer one second later. It never cancels that Timer, and it still fires even after the fragment's view is gone.

The fix is to finish both the refresh and the load-more state in the "isNotRight" branch and in a new catch-all else branch. I am calling both because this callback is shared by pull-down and pull-up, and I would rather not track which gesture started the request. I will also only schedule the retry when getView() is non-null, and have the timer cancel itself when it runs. Putting the finish calls in the callback is better than adding a timeout to the layout, because the callback is the one place that knows the request is over.

The test should simulate this with HomeFeature.online(false), the project's offline switch. While offline, it asserts that autoLoadMore() is accepted. It then waits for the state to reach LoadFinish or None, which pins down that the footer stops. Next it idles the main looper for a second so the finish animation can complete, switches back online, and calls autoLoadMore again. It then expects the list to grow from 20 to 24 items, with the "锂" filtering still correct. An edge case worth watching is the state check: depending on timing, the layout may show either LoadFinish or None, so the test accepts both.